Comments in Options still refer to methods by their old names: runGame, renderGame, handleKeyPress and show(). The code now uses update, render, keyPressed and run(). Anyone reading the particle cap note, the endGame note, the intro sequence note, the shared stateTicks note or the goal-zone note is sent looking for methods that no longer exist. Update these comments so they name the current methods, matching the wording already used in Help and MessageScreen.

Several comments in Options describe behaviour in terms of methods that have since been renamed. The particles field note says the cap of 80 is set in runGame. The endGame note says finished ends the runGame frame loop. The intro sequence in state 0 says the screens block inside show(), but the calls right there are new MessageScreen(...).run(). The stateTicks note in case 1 says the counter is shared with renderGame. The goal-zone note under tiles 24..29 says handleKeyPress ignores up and down. Help and MessageScreen are being brought in line with the new names in the same pass, so Options should read the same way.

This is a comment-only change, so I keep each sentence's meaning and only swap the identifier: runGame becomes update, renderGame becomes render, handleKeyPress becomes keyPressed, and show() becomes run(). I am not going to restate the facts themselves, such as the 130-frame hold or the cap of 80, since checking those is separate work. Before settling on the names, I should confirm that update, render and keyPressed really are the current method names in Options or its callers, and grep for any remaining references to the old names. No behaviour changes, so there is nothing to test beyond a clean compile.